The reader-status persistence interface declares its two lookups with parameters named arg0. That leaves callers guessing which id each method expects. The names should say what is passed in: a UHF reader configuration id for one method and a production process buffer id for the other.

Right now IPDUHFReaderStatus declares findUHFReaderStatus(long arg0) and findUhfReaderStatusForProductionProcessBuffer(long arg0). Only the example comments above each method hint at what the long is: uhfReaderConfigurationId for the first and ppb.getID() for the second. The new PDUHFReaderStatus implements this interface. It already calls a local uhfReaderConfigurationID when reading column 2, so the interface should use the same wording. I'm renaming the parameters to uhfReaderConfigurationID and productionProcessBufferID, which follows the capital "ID" style used elsewhere in these delegates.

Java parameter names aren't part of a method's signature. Return types, the throws ServerArchipelException clause and every caller stay exactly the same, and overriding in the implementation isn't affected. I'm keeping the comments, since they still show typical use. It would be worth checking that the implementing methods use the same names so the two read alike. A test can't observe a parameter name, so the existing delegate tests running unchanged is enough.